The clock callbacks passed to KartLink, and MimiGames.relayClock, call their value `server`, as if it were an absolute server timestamp. It is really a clock offset. The names should say so, so nobody "corrects" it into a wrong time sync. Behavior must not change.

Both KartLink.openRace and KartLink.open get a lambda whose parameter is named `server`, and it goes straight to MimiGames.relayClock(long server). That method hands the value unchanged to adjust() and stamps relayClockAt. Next to it, serverTime(long server) calls adjust(server - System.currentTimeMillis()). So adjust takes an offset, and whatever relayClock gets must already be an offset. The shared name `server` in both methods hides that difference. A reader could reasonably think relayClock forgets to subtract the local time and "fix" it, which would skew the clock.

I'm only renaming: the two lambda parameters in this class and the relayClock parameter become `offset`. The logic stays exactly as it is. I'd rather not change relayClock to take an absolute time and subtract, because that would mean checking what KartLink actually delivers, which is probably already an offset. That is a behavior change for a naming problem. No test should be needed, but a check that relayClock passes its argument to adjust unchanged, and that serverTime is skipped within 10_000 ms after a relay, would lock in the meaning.